Casts on the results of findViewById calls are redundant and clutter the activities, fragments and adapters. The lint and IDE warnings they trigger hide more useful ones. The goal is to clean these call sites up across the app, along with similar needless casts, qualifiers and parentheses, while keeping behaviour identical.

In RecipeLookupActivity, the result of every findViewById is explicitly cast. This covers the AdView that loads an ad when AppUtils.ENABLED is set, the GridView, and the ImageView, ProgressBar and TextView stored in RecipeViewHolder. With a recent support library and compile SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. That probably explains why they show up as warnings now. Dropping them leaves the same views assigned to the same fields. A wrong layout type would still throw a ClassCastException at the assignment, just as it does today.

I leave the comment about keeping the String[] argument to the task alone, because that cast-like concern is real and unrelated. The same cleanup runs through the other activities, fragments and adapters. It includes the fully qualified LevelPagerAdapter, a pointless String cast on DateFormat output, and extra parentheses around Color.WHITE. No new test is needed. The build compiling and the screens inflating as before is what to confirm.